The snackbar code in MailBoxStateObserver and the other screens uses unclear types and members (K1.i, K1.g_2, snackbar.i, snackbar.f()). Readers can't tell these build, style and show a Material snackbar. It should read as ordinary Snackbar code with the same behaviour.

Right now the observer calls com.bumptech.glide.c_2.t to build the snackbar and types the result as K1.i. It reads the snackbar view from the field i, typed K1.g_2. It styles that view with c_2.u and c_2.s, then calls f(). Errors go into failure and are handed to the helper rather than rethrown. Judging by the "getView(...)" null-check messages at the sibling call sites, i is the snackbar's view and f() shows it. So I'm switching to com.google.android.material.snackbar.Snackbar, android.view.View, getView() and show().

I'm not touching the try/catch, the failure handling, the resource ids or the order of styling before showing. Every listener and observer that uses this pattern gets the same edit, and one of them needs its K1.g_2 import replaced with android.view.View. It still needs a check that c_2.t really returns the Material Snackbar and that c_2.u and c_2.s accept a View. A test should confirm the snackbar is styled and then shown, and that an exception still reaches the error helper.